The step-2 screen of the opposed-debit flow is out of step with the presenter contract and account data it relies on. Its title should show the account number with the formatted account label. The recorded-debit date headings must work with plain calendar dates, so the screen compiles and renders correctly again.

Right now getTitle builds the header string from the account number and labelFormatter.formatWithPattern applied to interactor.getAccountHolder(). The wanted header uses the account's label rather than the holder, so I pass interactor.getAccountLabel() to the same formatter and keep the same string resource. The date override is named formatDate and takes a parameter typed as org.threeten.bp.f, a type whose meaning is unclear. The Step2Presenter contract probably expects formatGroupDate taking a LocalDate. I rename and retype the override to match, and keep the body unchanged: it still wraps textFormatter.formatFullYearMonthText in the recorded-debit string.

The related view holder now reads getId() from the operation view model instead of getOperationId(), so the renaming is broader than this class. I still need to check that every other Step2Presenter implementation and every caller of the date method use the new name. A test should check that the title contains the formatted account label, and that a LocalDate produces the full year-month text inside the recorded-debit string.